In ConnectPresenter, the two anonymous JL_BluetoothRcspRespond callbacks name their onRespond(int, int) parameters "responed" and "cmdId". The first is misspelled. The second suggests a command id, which the value is probably not, given how the first is compared against result codes. Readers misread the a8 and 0x80 response handling. I want the parameters named for what they carry, with no change in behaviour.

Both callbacks override onRespond(int, int). One is for the a8 command, which sends the bytes 0xa8 and 2. The other is for the 0x80 command that chains into 0x85. Each passes both ints straight to super.onRespond. The a8 callback then branches on the first int. At 5 it resends cmdData with a null callback. At 0 it logs "send a8 ok", and at 1 it logs "send a8 FAILED". The misspelled "responed" hides that this is a result code. "cmdId" implies an identifier, but probably it is a status. I should still check what the base class declares for these parameters before settling on names.

I plan to rename them to ret and status in both overrides and update each use inside those bodies. I will leave the branching, the retry on 5 and the log strings exactly as they are. This is a rename only, so the overrides still match the base signature and the call sites stay the same. The nested onRespond(byte[]) for 0x85 takes a different parameter and needs no change. Because the behaviour is unchanged, a test only needs to show that the a8 path still retries on 5 and logs on 0 and 1.